The tests that check that network replies arriving after the user leaves a screen are dropped do not really test that. They stop the server first, so the number and page requests can fail at once, possibly while the screen is still open. The failures need to arrive only after the screens are destroyed, so that the "after leaving" path is actually exercised.

In repliesAfterLeavingAreDropped, the test calls server.stop() and then drives CellCenterActivity and UseWayActivity through their whole lifecycle with Robolectric.buildActivity. With the server stopped, each request probably fails with a refused connection as soon as it is sent. That error can reach the callbacks before pause, stop and destroy, so the test may pass without any reply landing on a destroyed activity. The screens are also built outside our own launch helper, so they may not get the setup the other tests rely on. PushTest's pushSwitchNetworkErrorAfterLeavingIsDropped has the same flaw: it stops the server before the switch click, so its error can also arrive before destroy.

Instead of stopping the server, I hold the line with holdLine(), which returns a ServerSocket. The requests then stay pending while the screens are launched through launch() and taken through pause, stop and destroy. After that I close the socket, so every failure arrives only after the user has left, and waitForReplies() lets the callbacks run. If holdLine does not yet exist in PayBoxTestBase, it needs adding there. Closing the socket can throw, so both test methods must declare throws Exception. For PushTest, the line should be held only after the screen is launched and just before the click. The tests should pin down that no crash or UI work happens when the late errors are delivered.